When an activity is destroyed or delivers an activity result, the ad SDK manager is never told, so ad components tied to that activity cannot clean up or react to results. The manager should be informed of both events alongside the existing lifecycle listeners.

Right now SdkBootstrap's destroy dispatch returns early unless the SDK is initialized, the activity is non-null and isActivityAllowed accepts its local class name. After that check it forwards only to AdSdkHolder.activityLifecycle. dispatchActivityResult has no such check and forwards only to AdSdkHolder.intentResultLifecycle. AdSdkManager, reached through getInstance2(), learns of neither event, so whatever state it keeps per activity probably stays alive after the activity dies, and result-driven flows never get an answer.

I'll call the manager directly in both dispatch methods, before the holder listeners, instead of registering it as one of those listeners. The holder fields look like single slots, and taking one over could push out an existing consumer. The destroy call goes after the guard so it sees the same filtered set of activities. The result path stays unguarded, as it already is, so the manager has to cope with calls that arrive before initialization. I still need to confirm that getInstance2 can be called that early and that activityOnDestroy and activityOnResult exist on AdSdkManager. Tests should check that a destroy of an allowed activity reaches the manager, that a disallowed or uninitialized one does not, and that results are forwarded with requestCode, resultCode and data unchanged.